Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (Button) and (CardView). With current Android SDKs, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint warnings. Remove the redundant casts throughout the codebase, including the card pager adapter, without changing any runtime behaviour.

In the card pager adapter, instantiateItem looks up the CardView with a cast, and bind looks up a RatioImageView, two TextViews, a Button and the CardView the same way. Since findViewById returns a type parameter bounded by View, assigning the result to a typed local already gives the right type. The cast adds nothing at compile time and produces the same checked cast at runtime. Dropping it leaves behaviour identical, including a ClassCastException if a layout id ever points at the wrong widget type. The same pattern appears in the dialogs, the nav view header, the product detail activity and the other adapters, so I clean them all in one pass for consistency.

I leave casts that are not on findViewById. An example is the RelativeLayout cast on MenuItemCompat.getActionView, which is not generic. That cast is still needed. Lookups whose result flows into a parameter or an untyped context also need care. The check is simply that the project compiles against an SDK with the generic findViewById. No behavioural test changes, though existing UI tests should still pass.